The data holder for ASCII streams names its core operations differently from the base data class it extends and from its sibling holders such as the long-raw and BLOB ones. Copying from another holder, setting a typed null, setting and reading the value, and closing the stream on error should all go by the shared names. Otherwise calls made through a base-class reference can miss this class's stream handling and fall back to generic behaviour. The holders should behave alike no matter which concrete type sits behind the reference.

Right now AsciiStreamData defines bindSource, setNullOfType, setValue, getValue and handleError. Each does stream-specific work. bindSource shares the source's stream when the source is another AsciiStreamData and is not null. setNullOfType accepts only the type the object already carries. setValue only flips isNull when given null. getValue checks isNull first. handleError closes the stream, ignores any failure while closing, and then defers to the base class. The trouble is the names. The sibling holders are being moved to populate, setNull, setObject, getObject and closeAndWrap, so the base class probably uses those names too. If so, these methods no longer override anything, and generic callers skip the stream logic entirely.

I am renaming each method and its super call to match, and leaving the bodies alone. The other option would be small forwarding methods under the new names. That would leave two entry points with possibly different behaviour, which is the confusion I want to get rid of. I still need to check every caller in the project that uses the old names, and anything that may have shadowed them. The inline comments that still say getValue should be reworded so they do not point at a name that is going away.

Tests should go through a BaseData-typed reference. populate from another AsciiStreamData should share the stream, so reading through one holder consumes it for the other. setNull with a different type should still throw. setObject with null followed by getObject should return null. closeAndWrap should close the stream and still return the base-class exception when closing throws or the stream is null.